Two test classes each carry their own private copy of the same helper. It taps a view with a real touch on the window at the view's centre, so the tap only reaches the view where it actually shows, and a disabled view swallows it without clicking. In the counter collection test it is fingerTap; in the private money detail test it is tap. Keeping these copies in step is error-prone. The tests should share one helper for this real-finger tap so that every screen test presses views the same way.

Right now CounterCollectionTest has its own fingerTap. It reads the view's location in the window and takes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP, both stamped with SystemClock.uptimeMillis(), to the root view. Then it idles the main looper. The test uses it to show that a finger on the disabled 收款 key collects nothing. MyPrivateMoneryDetalActivityTest holds an almost identical tap, which idles through ShadowLooper.idleMainLooper() instead. Both test classes already use BackendRule, and it already holds shared static helpers such as call, so it is the natural home for the helper. A new utility class would just be one more file for a few lines.

I'll move the method into BackendRule as a public static fingerTap(View). I'll write it with fully qualified android names so that BackendRule needs no new imports for them. Its comment will combine both old ones: the tap reaches v only where v shows on the window, and a disabled v takes it without a click. At the call site in this file, fingerTap becomes BackendRule.fingerTap. The SystemClock and MotionEvent imports then go unused, so I remove them. The Looper import stays if the other tap helper here still needs it; that needs a look. The existing assertions stay as they are: a disabled key swallows the tap, and 收款 stays disabled after tendering 100. They keep pinning that a real touch, not performClick, cannot trigger a disabled button.